When a reference mobile number has been looked up and the whole field is then cleared in one go (select-all and delete, or clearing from 10 characters straight to empty), the save button does not re-evaluate. It stays disabled as if the rejected number were still there. Clearing or shortening the field by any amount should reset that slot and re-enable save as appropriate.

Each slot's TextWatcher in ReferenceCrm runs Get_Detail_Api only when the text is exactly 10 characters. It resets the matching intrefN flag and calls Text_Enable only when the length is exactly 9. That catches a single backspace from a full number. Any other transition, such as 10 straight to 0, skips both branches, so the flag keeps whatever the lookup set and the save button stays disabled. The simplest fix is to make the reset branch a plain else in every slot watcher, so any length other than 10 clears intrefN and re-runs Text_Enable. I considered widening the check to a range, but any non-10 length means the lookup result no longer applies. I'll update the watcher's doc comment to match.

The test should drive slot 1 through the bad case. It types a 10-digit number whose lookup disables save and waits for that asynchronously. It then clears the field in a single step and asserts save is enabled again. The existing 9-digit behaviour still has to hold.